Uploading a new avatar on the personal page can crash the app. When the external cache directory is unavailable, or writing the image file fails, the app hits a null pointer instead of handling it. The file stream may also stay open if compressing fails. Users should instead see a short "save failed" message, and the upload should simply not proceed.

Right now `saveBitmap` calls `mContext.getExternalCacheDir().getAbsolutePath()` directly. `getExternalCacheDir()` returns null when external storage isn't mounted, so that line throws. The method also returns a null `uri` whenever the file write hits an exception. The caller then does `new File(uri.getPath())` without checking, so either failure ends in a crash. On top of that, if `bitmap.compress` or `flush` throws, `fos.close()` is skipped and the stream leaks.

My plan is to return null early when the cache dir is null, and to wrap the compress and flush in try/finally so the stream is always closed. I'll keep null as the single failure signal rather than throwing, because the method already returns null when it catches an exception. In the caller I'll check for a null `uri`, show a Toast ("图片保存失败"), and return before building the `RequestBody`. A test should cover a null `getExternalCacheDir()` and a failing output stream: neither should crash, no upload request should be made, and the toast should appear.